The discounts DAO calls its database, statements and reactive return type through one-letter methods such as f, g, h, a, b and a type named i. These do not read as the Room and RxJava API the rest of the class already uses, for example insertAndReturnIdsList and handle, and the class is hard to review or maintain. I want the DAO written against the real Room and RxJava names: the same transactions, the same delete and the same observe queries, with no change in behaviour. The sibling country, color and currency DAOs need the same treatment.

Every write in this DAO uses the same shape. It calls this.database.f() before the try, this.database.h() after the work succeeds, and this.database.g() in finally. The other DAOs say in comments that h marks the transaction successful and g ends it, so f probably begins it. deleteByType acquires a pooled statement, binds the type or NULL, and runs it with _stmt.a(). observeByType and observeAll build their result through i.a(callable) and release the pooled RoomSQLiteQuery with _statement.b() in finalize. The method bodies already call insertionAdapter.insertAndReturnIdsList, insertAndReturnId and updateAdapter.handle by their full names. The short names sit right next to them.

The problem is readability and consistency, not logic. A reader has to guess what f, g, h, a and b do, and the return type i tells a caller nothing. The class is meant to be a Room-style DAO, so the clearest fix is to call the Room names directly. That means beginTransaction, setTransactionSuccessful and endTransaction on the database, executeUpdateDelete on the statement, release on the query, and Maybe with Maybe.fromCallable from RxJava. The import changes from io.reactivex.i to io.reactivex.Maybe, and both observe methods then declare Maybe of a Discount list.

I could keep the short names and put wrapper methods or comments around them. That would leave two vocabularies in one class and hide which API is in play, so I am not doing it. The existing structure already sits in the right order, so I keep it exactly as it is. Each begin comes before its try and each end is in its finally. In deleteByType the statement is acquired before the transaction and released after it ends. replaceByType still wraps super.replaceByType, so its nested calls open inner transactions inside the outer one. The null-type branches stay as they are. A null type binds NULL, deletes no rows and observes an empty list.

The edge cases are the ones the structure already guards, and they need to hold after the rename. If insertAll throws partway, setTransactionSuccessful is skipped and endTransaction rolls the batch back. deleteByType releases its statement even when the delete throws. The observe callables still release their query only through finalize. I am not changing that lifetime here. Maybe.fromCallable emits the list that queryList returns, including an empty one.

The same renaming has to happen in CountryDaoImpl, ColorDaoImpl and CurrencyDaoImpl. There the adapter and shared-statement overrides of a() become createQuery(), the adapter calls in CountryDaoImpl and ColorDaoImpl become insertAndReturnIdsList and insertAndReturnId, and the transaction calls change as here. CurrencyDaoImpl also moves to Maybe. Several comments in those files still talk about "h" and "g", and they need a look so they match the new names. Anything that consumes the observe methods and expected type i needs checking against Maybe.

Tests should pin the behaviour, not the names. insertAll with an item that fails should leave no rows from the batch. replaceByType should never leave the table with the old rows gone and the new ones missing. deleteByType should remove only matching rows, and with null should remove nothing. observeByType(null) should emit an empty list, and observeAll should emit every row with the same column mapping as before. update should return the count from handle.